In CharacteristicProviderIaReady10, deviceCommissioningInfo throws BleError as soon as it is called, before any Call exists, unlike every other member. Callers must special-case it with a try/catch. It should instead fail the way the others do, through the Call when it runs.

Right now deviceCommissioningInfo is an expression body that is just a throw of BleError("Device commissioning info is not supported!"). The exception escapes at the call site, and no Call is ever built. Its own KDoc warns callers to catch BleError here rather than wait for a failed Call. The sibling members, such as zigbeeInput, wrap their lookup in callOn, so their failures probably surface when the Call executes. That inconsistency is the problem: generic code that asks the provider for a Call and handles errors on the result will blow up early on this one method.

The fix is to move the throw inside callOn, so the unsupported case becomes a Call that fails when run. The error type and message stay the same. I considered some other failure value, but reusing callOn matches the file's pattern and keeps it to a single expression. The KDoc needs rewriting to describe the new timing. Any caller that wrapped the call itself in a try/catch should still be looked at, because that catch is now dead.

A test should show two things:
- Calling deviceCommissioningInfo returns a Call without throwing.
- Running that Call fails with BleError carrying the same message.